In the merchant shop test, the helper that finds text in the newest open dialog spells out the fully qualified java.util.List type inline. That clashes with the file's other java.util imports. It should use the ordinary short type name so the test reads consistently and is easier to maintain.

The inDialog helper walks ShadowDialog.getShownDialogs() from the last entry backwards. It takes each dialog that is still showing, newest first, and looks for the text inside its decor view until one contains it. The result list is declared with the fully qualified name java.util.List. Every other java.util type in the file, such as ArrayList and Collections, comes in through an import. The qualified name probably stayed because List was never imported. It is the only odd spot in that import block.

The fix is to add an import for java.util.List next to the other java.util imports and declare the local as plain List<Dialog>. Before doing that, I'll check that nothing else in the file imports or refers to a different List, for example java.awt.List. If something does, the short name would be ambiguous and the file would not compile. Behaviour does not change, so no new test is needed. The existing dialog tests just need to compile and pass as before.